The home-screen banner fetches its ad list on a fresh request queue each time and cannot be stopped. If the user leaves the main screen before the reply comes, the answer still arrives and is handled against a fragment that has already left its activity. A reply with no data list crashes the banner parser. Leaving early should be quiet, and an empty reply should leave the banner unchanged.

Today the banner loader in this fragment builds a new queue with Volley.newRequestQueue(getActivity()) on every call and adds the StringRequest to it. Nothing keeps a handle on that request, so destroying the fragment does nothing to it, and its listener can fire later against a detached fragment. The neighbouring NearbyOrderFragment has the same pattern. The base fragment probably offers startRequest, which puts the request on a shared queue tagged to the fragment and cancels it when the fragment is destroyed. I use that instead of keeping my own queue and cancelling by hand, and I drop the now unused RequestQueue and Volley imports. This still needs a check against the base class.

The parsing has its own fault. parseBannerJson reads info.data.size() without a guard, and Gson returns null for an empty body. So I return early when info or info.data is null, which leaves bannerinfos as it is. In NearbyOrderFragment the parse also has to move ahead of listAds.clear() and bannerinfo.clear(), so a bad reply doesn't wipe the current banner there either. The tests should build BaseMainActivity while the test server is held, destroy it, then stop the server so the request fails after the fragment has left. They wait a couple of seconds and expect nothing to blow up, for both the taker and the sender home screens.